When the app's native api-jni library is not loaded, a weather fetch throws instead of failing like a normal request. Picking a data source in Settings restarts the app into a fetch, so this can take the app down. The fetch should report an ordinary failure through its callback, so screens handle it as they do any failed request.

Today getWeatherDataMyApiCall builds its URL with buildEndpointWeather and passes it to requestWeatherApi with no guard. The Dark Sky method also calls requestWeatherApi directly. Both steps probably depend on native code, so without the library they throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes to the caller. If it ends up on a background thread, nothing catches it, and on a phone that kills the process. The callback already has onFailure with a request id. The cleanest fix is to catch the error right where the request is built and report it as RequestApi.API_WEATHER_DATA with the error's text. Then every caller keeps its existing failure path, and I don't need guards spread across activities and jobs.

In the Dark Sky method I wrap only the request call. I still need to check whether the key lookup before it touches native code too. Other callers of buildEndpointWeather probably need the same treatment. A Robolectric test, where the library is absent, should switch the source in Settings and let the app restart. It should then assert that no uncaught throwable is recorded and that the fetch fails through the callback.